The weight chart code still depends on placeholder types and fields with unclear names, like WeightChartData, minDataIndex and maxDataIndex. It should use the real charting library types and clear names, so the chart loader and scroll callbacks are readable and build against the real library.

ChartDataLoader runs off the UI thread. It asks the fragment to build chart data, then sets it on the chart and limits the visible range to 30 x units. Next it logs the first and last data indices, calls postInvalidate, and posts a ChartRedrawTask through runOnUiThread. The build result is typed as unnamed.WeightChartData, and the log reads minDataIndex and maxDataIndex. Those names are unclear. The fragment is moving to the charting library's CombinedData and to the names firstIndex and lastIndex. This class has to follow, or it will not compile.

I am only changing names and types here. The logic stays the same: the 30-unit range, the try/catch that logs and skips the callback, and the redraw order. GoalLineUpdater's offset of 15 depends on that width, so the range must not change. buildChartData probably needs to return CombinedData now, which is worth checking. A test should confirm that data gets set, the visible range is 30, and the redraw runs once.